The tab host screen (TabUiImp) no longer fits the rest of the app. It pulls colour, theming, background, view-factory and dp helpers from packages the app's other screens have moved away from. It resolves colorPrimary through an image-cropping library's resources, and it drives the FAB, tabs and mediator through single-letter calls whose meaning is unclear. The screen should behave exactly as it does now, with the FAB visible only on its pages and tabs titled from the adapter. It should use the app's shared helpers and readable Material calls so it builds alongside the other screens and can be maintained.

Right now TabUiImp builds its TabLayout from a themed context made by ThemeContexts.wrap around themeBuilder.createMain(). It paints backgrounds with BackgroundStyles.setBackgroundColorRes, tints the FAB icon through ViewColorUtils.getColorCompat, and sets the tab typeface with FontUtils.getIranSansMediumFont. Both places that resolve the primary colour ask the theme for com.yalantis.ucrop.R.attr.colorPrimary, which borrows the attribute id from a cropping library. The FAB and tab logic use calls like l(), u(), t(false), r(...), a() and d(...). Reading the page-change callback, l() hides the FAB, u() shows it, and t(false) collapses it. r sets the tab text in the mediator, a attaches the mediator, and d registers the selection listener. None of that is obvious from the names.

The other screens being moved in the same pass now get these helpers from a common set. That set is colors.getColorRes, viewstyle.setBackgroundColorRes, app.profit.view.dpToPx, styles.ThemeBuilder, themes.ThemeOverlay and viewdsl.ViewFactory, and ir.mimelin.android.R stands in for the Material dsl R. This file still imports the old locations, so it falls out of step. I want it to point at the same helpers, and I want the cryptic calls replaced with the Material names they correspond to: hide, show, setExpanded, setText, attach and addOnTabSelectedListener.

I could rewrite every call site to the new type names. Instead I'll alias ThemeOverlay as ThemeContexts and ViewFactory as ViewDsl, and keep ir.mimelin.android.R as MaterialDslR. That keeps the body nearly untouched and matches how the sibling files handle their renames with import aliases. Backgrounds become the top-level setBackgroundColorRes(this, ...) rather than a call through an object, and the FAB tint uses getColorRes(this, R.color.color_on_primary). createMain() becomes build(), the same method the store detail view uses on ThemeBuilder. The typeface call becomes FontUtils.medium(ctx), which the other screens already use as their secondary or button face.

For colorPrimary I'll resolve R.attr.colorPrimary from the app's own R. That id is probably merged in from Material, but I still need to confirm the attribute exists in the app R so the build passes. I also need to confirm it resolves to the same value on the current theme, since the tab indicator, the FAB tint and refreshTabs all depend on it. The same goes for build() versus createMain(): it should produce an equivalent theme for the TabLayout. The dpToPx(this, 0) signature from app.profit.view should match the old helper's arguments.

The behaviour to keep is clear from the callback. A page in fabPageIndices shows the FAB. Any other page hides it, sets expanded to false and clears isActivated. At construction the FAB starts hidden. The mediator titles each tab from pagerAdapter.getTabTitle, offscreenPageLimit stays at 2, and TabSelectionListener is still registered. The click listener still passes the current page.

A test should pin that down. Switching to an index in fabPageIndices shows the FAB, and switching away hides it and leaves it collapsed and not activated. Tab titles should match the adapter after attach. The tab strip background should be transparent and the frame's background should be bg_grey_2. The tab indicator and FAB tint should use the theme's primary colour, and refreshTabs should apply the medium typeface to every tab text.